The call sites in BraleLioContent no longer match the parameter names that AuthorListItem and BraleLioCard now take. The screen needs to pass the same header title, subtitle text, dialog-opening click and card navigation under the new names, so it builds again and behaves as before.

BraleLioContent builds an AuthorListItem header. Today it passes the "add challenge" string as stringId and the remembered ShowDialogAction as onIconPlacedClick. Below that it places a BraleLioCard, passing the response as model and BraleLioDetailsNavigation as onClick. The component signatures have been renamed, probably for clearer naming. AuthorListItem now takes subtitle and onClick. BraleLioCard now takes braleLioResponse and onClickedDetailsChallenge. The AnnouncementCard call elsewhere is being updated the same way, so this is a project-wide rename and not a change in behaviour.

I'll keep the fix to renaming the named arguments. The values stay as they are: the title, the padding values, the remember wrapper around ShowDialogAction, and the non-remembered navigation object all keep their current form. The existing comments about first-composition building still hold. It is worth checking the new signatures to confirm that onClick on AuthorListItem covers the whole row and not just the icon. A check that tapping the header still shows the dialog, and that the card still navigates to the details, would settle that.